Calling clearMarquee on the marquee layout does not fully stop what is already running. A slide animation in progress, its follow-up text scroll, and a background image still loading can keep going after the clear. Clearing should stop all of it at once, so that nothing left over resurfaces or frees the marquee at the wrong moment.

Today clearMarquee empties messageQueue, removes any pending showRunnable, calls clearAnimation, hides everything, and resets busy and currentMessage. The old doc comment says it outright: animations that are already running are not ended right away. clearAnimation only affects view animations, though. It does nothing to enterAnimator and exitAnimator. Their listeners are probably what start the content scroll when the enter finishes and what release the marquee when the exit finishes. So after a clear, a late callback can start a scroll or set state back for a message that no longer exists.

My fix is to remove the listeners first and then cancel. Cancelling alone would still fire the end callbacks, because a cancelled animator still reports its end. I also reset tvContent and luckTvContent with empty content text, which should stop any scroll they are running. I clear the Glide request on honorBg so a late image load doesn't show up. I use the application context for the Glide request, likely to match how the image is loaded in the first place, but that still needs a check.

I rewrite the doc comment to match the new behavior. The enter and exit paths probably set their listeners each time they run, so removing them here should not break the next message, but I need to confirm that. A test should call clearMarquee in the middle of a slide and check three things: no scroll starts afterward, busy stays false, and the next enqueued message displays normally.